The parameter names and Javadoc in the status-callback listener interface do not describe what the callbacks deliver. Many names are misspelled or meaningless ("messgae", "referrrr", "bval2", "string2"), and some point the wrong way. The registration callbacks, for example, call their first two arguments a username and an expiry, which does not match the status text and status code they appear to carry. The class comment also describes out-of-dialog message ids in a way that no longer holds. Every parameter should carry an accurate, consistent name, so implementers read the right value.

The interface is the single entry point for call, messaging, transfer, presence and registration events, and none of its methods has a default body. As it stands, its parameter names are a mix of placeholders and misleading labels. onInviteAnswered takes "messgae", "secure", "status", "additional", "additio", "b2bva" and "b2bval". onRemoteUnHold takes "string", "string2", "bval" and "bval2". onReceivedRefer has a "referrrr". Where these names came from is unclear. An implementer reading them cannot tell which argument is the caller, which is the codec list, and which is the raw SIP message.

onRegisterSuccess calls its int "expires", and onRegisterFailure pairs "username" with "errorCode". In both callbacks the three arguments read more naturally as status text, status code and SIP message. onAudioRawCallback names its last two ints "width" and "height", which cannot fit audio; they are a data length and a sampling frequency. onWaitingFaxMessage reuses "waitingVoiceMessage" for its account string. The out-of-dialog success and failure callbacks label a String as "sessionId". The class-level comment builds on that label and warns that those ids are Strings that cannot be compared with the long sessionId. I read the long first argument of those callbacks as a messageId, in line with how the subscription callbacks key on a subscribeId, so the class comment should say exactly that.

My fix is to rename every parameter and its @param tag to one consistent vocabulary. That vocabulary uses callerDisplayName/caller/calleeDisplayName/callee, audioCodecs/videoCodecs, existsAudio/existsVideo, sipMessage, reason/code, messageData/messageDataLength and subscribeId. I am deliberately keeping every type and every argument position the same. I could go further and fix the shapes, for example by collapsing the out-of-dialog String "sessionId". But reordering or retyping would break every implementer and every caller, and the interface has no default methods to soften that. Renaming parameters changes neither source nor binary compatibility, so existing implementations keep compiling.

Two Javadoc paragraphs need more than a rename. onPresenceOffline has the parameters (String, String), and its comment claims it carries no display name. Once I read the first argument as fromDisplayName and the second as from, it is the state text that is missing, so the comment must say that and tell callers to supply their own state. The onPresenceRecvSubscribe comment also mentions the subid by name, so it has to follow the rename to subscribeId. onDialogStateUpdated becomes a set of blf* names, and its note about carrying no long sessionId stays true.

I will update CallBackStatusImpl to match. Its bodies are empty, so only the signatures change. Any other implementer probably still uses the old names in its bodies. That still compiles, but its code may rely on the wrong meaning, for example by treating the registration code as an expiry or the onAudioRawCallback ints as dimensions. Those places, and whatever dispatcher fires these callbacks, still need a look to confirm the argument order really matches the new names.

Parameter names do not exist at runtime, so a test cannot check them directly. What it should pin down is meaning: when the dispatcher fires onRegisterSuccess or onRegisterFailure, the int is the status code, and in onSendMessageFailure the String is the reason and the int is the code. The byte-array callbacks should keep being read by their explicit length argument and not by the array's own length. The test should also confirm that CallBackStatusImpl still compiles against the interface.